When a nested device list is bound again, for example after a refresh or when a row view is recycled, each bind attaches another swipe/drag touch helper to the same inner list. Old helpers keep reacting, so swipes and drags misbehave or fire more than once. Only one helper should ever be active per list.

Right now the bind logic in DeviceListAdapter builds a new MyItemTouchHelper every time and calls attachToRecyclerView(rvContent). Nothing ever detaches the helper from the previous bind. The adapter's itemTouchHelper field is simply overwritten, and the old helper stays hooked into the RecyclerView's touch and decoration handling. Because rvContent is probably a recycled view inside a parent list, rebinding stacks helpers, and each one responds to swipe and drag gestures.

I'll keep the current helper on the RecyclerView itself by tagging it with the existing R.id.recycle_content id. Before creating a new helper, I read that tag and, if it holds a MyItemTouchHelper, call attachToRecyclerView(null) on it, which detaches it. Keeping the reference on the view ties it to the view's lifetime rather than to an adapter field that may belong to another instance. A test should rebind the same view several times, then swipe once and check that onSwiped fires exactly once. It should also check that dragging still works.